Screens across the login and main modules derive from several parallel view-binding activity bases, among them BaseViewBindingActivity, BaseVbActivity, ViewBindingActivity, BaseViewBindingToolbarActivity and an older BaseActivity. The bind-phone code-entry screen should use the single shared activity base, so behaviour is consistent and the duplicate bases can eventually be retired.

BindInputCodeActivity currently extends BaseViewBindingActivity<ActivityInputCodeBinding> from core.base.ui. Elsewhere the same idea has several names: WebActivity uses BaseVbActivity, AccountCancelActivity uses ViewBindingActivity, AboutUsActivity uses BaseViewBindingToolbarActivity, and the phone authentication screen imports BaseActivity from core.base. All of these are being moved onto the single BaseActivity in core.base.ui.activity. For this screen that means swapping the import and the superclass while keeping the ActivityInputCodeBinding type argument. The class body, the loginViewModel delegate and countdownJob stay as they are.

I could leave this screen alone until later, but it is simpler to move every caller together so that none keeps depending on the old base. Before I rely on the new base, I still need to check that it creates the binding the same way and provides the same lifecycle hooks this activity overrides. If the old base did setup the new one does not, such as setting the content view, this screen would break quietly. A quick check should confirm that the screen inflates, the verification code view takes input, and the resend countdown still runs.